Building the hour/minute slot keys and the repeat start-date description in ScheduleBuilder depends on helpers from support-library packages whose names, such as androidx.appcompat.widget.w_2.a and androidx.activity.b_2.b, say nothing about what they do. The same kind of helper also shows up in other files. The builder should produce the same zero-padded keys and the same " <separator> <date>" text using plain, readable Java. That way maintainers can tell what it does without tracing those helpers.

In ScheduleBuilder, the slot loops build keys by appending the hour and then the minute. When a value is below 10, the code calls androidx.appcompat.widget.w_2.a("0", value); otherwise it calls String.valueOf(value). From the name and the call site, a("0", n) probably just joins the prefix and the number. Likewise, androidx.activity.b_2.b(" ") seems to return a StringBuilder already holding a space, because the code chains .append and .toString onto it. I plan to replace these with "0" + hour, "0" + minute and new StringBuilder().append(" ").

I prefer plain Java over a local padding helper or String.format. It stays close to the current structure, and String.format would bring locale concerns into something that only needs two ASCII digits. The < 10 checks stay as they are. Values of 0–9 become "00"–"09" and larger values go through unchanged, so a key like "0905" comes out exactly as it does now. The adapter's overdue text uses the same b_2 pattern and gets the same rewrite. I still need to check the unseen files for other calls to w_2 or b_2.

A test should check the keys at boundary slots such as "0000", "0959" and "1000". It should also check the repeat description when startDate is set: a leading space, the separator string, another space, then the formatted date.